In the Paytm merchant screen, the payment transaction starts even when fetching the checksum fails, and it is started from the background task rather than once the task has finished. The payment should start only after a checksum arrives. Otherwise the user should be asked to try again.

At the moment the AsyncTask's doInBackground fetches the checksum JSON, tries to read CheckSumCode out of jObj, logs jObj, and then calls onStartTransaction() right there. That call runs off the UI thread. It also runs whether or not jObj was null or parsing threw, and those exceptions are swallowed. A leftover CheckSumCode from an earlier attempt could also be reused. onPostExecute only dismisses the progress dialog.

I'll move the start into onPostExecute, which runs on the UI thread after the dialog is gone. I'll clear CheckSumCode to null before the parse block so that a failed attempt cannot inherit a stale value. If CheckSumCode is set after the task, onStartTransaction() runs. If not, a long Toast with R.string.please_try_again is shown using cont. That string resource probably exists already, but it needs a check. A test should cover three cases: a null response and a response missing the checksum both show the toast and start no transaction, and a valid response starts exactly one transaction.